The "decide on transaction" screen in the PSD2 spend-authorisation flow is effectively blank. It shows the card art but no "please verify" prompt, merchant name, amount or date. Its approve and decline buttons are not hooked to anything, so the user cannot answer the request from this screen. The screen should show the payment's details from the spend-auth view model and update them when those details change. Approve should act as approval and decline as a decline through the view model. Without this, customers cannot confirm or reject a card payment that needs strong authentication.

Today DecideOnTransactionBinding extends ViewDataBinding but behaves like a plain view binding. bind() looks up only the card art view. The constructor passes zero observed objects to the superclass. setViewModel just stores the SpendAuthViewModel. executeBindings does nothing, hasPendingBindings always returns false, and invalidateAll and onFieldChange are empty. The layout variable exists, so callers can hand over the view model, but nothing reads it. The prompt, merchant, amount and date text views are never filled, and the two buttons never get click listeners. Probably nothing else on the screen sets them either, which would explain what users see.

The binding is already the place that holds the view model variable and finds views by id. Wiring the screen in the fragment by hand would split the logic across two places. So I am making this class a proper data binding. bind() will also find text_psd2_please_verify, text_psd2_merchant_name, text_psd2_amount, text_psd2_date, button_psd2_approve and button_psd2_decline. It keeps the existing missing-id handling, so a layout without one of them fails with "Missing required view with ID:" and the resource name. The constructor takes these views, registers one observed slot, sets the root tag and calls invalidateAll so the first frame binds.

The data comes from viewModel.getPsd2UIController().getPsd2UIModel(). The controller probably updates that PSD2UIModel in place as the flow goes on, so reading it once is not enough. I register it in slot 0 through updateRegistration, which probably relies on PSD2UIModel being observable; I still need to confirm that. onFieldChange for slot 0 marks a model change and returns true, so any property change redoes the four texts. setViewModel moves the registration to the new view model's model, or clears it when given null. It then marks the view model as replaced, notifies BR.viewModel and requests a rebind.

I track what changed with dirty flags: 0x1 for a model change, 0x2 for a new view model, 0x4 for a full rebind. The field starts at -1, but the constructor's invalidateAll sets it to 0x4, so everything binds first time. executeBindings takes a snapshot of the flags and clears them under a lock. It sets the texts through TextViewBindingAdapter.setText when any of the three bits is set. It resets the click listeners only for 0x2 or 0x4, since a model change does not affect them. Approve calls onApprove and decline calls decline on the view model captured at bind time. With a null view model, the texts are set to null and the listeners removed, so a detached screen cannot act. hasPendingBindings now reports any non-zero flags, and invalidateAll sets 0x4 and requests a rebind.

The outcome screen's binding is getting the same treatment, so the two classes should share the flag layout and comments. The ids must exist in the decide_on_transaction layout. Other files in the same change add Moshi adapters for the event log and make SpendAuthActivity's event observers take the value explicitly, but neither touches this class.

A test should inflate the layout and set a view model whose PSD2UIModel has known values. It should check that the four text views show them after executePendingBindings, then change a model property and check that the texts follow. Clicking approve and decline should call onApprove and decline exactly once. Setting the view model to null should clear the texts and listeners. Binding a root that lacks one of the new ids should throw the NullPointerException naming that id.